The semantics helper used by the dialog renderer, and by other Compose callers, goes by an opaque name (te1.a). This makes call sites hard to read and review. It should carry a descriptive name that says it applies a semantics modifier. Behaviour must stay exactly the same.

In M3cDialog the dialog's modifier chain calls te1.a(np0Var, false, h70Var) and chains the result onto qp0VarH with then. te1 is a static wrapper with one method. It forwards the modifier, the mergeDescendants flag and the properties lambda straight to SemanticsModifierKt.semantics. Nothing in the name says this. A reader has to open the helper to learn that the line attaches semantics without merging descendants. I'm renaming the class and method to SemanticsCalls.semantics to match the library function it wraps. The same cleanup is happening elsewhere, for example yq1.b becoming TextViews.text in SubscriptionCard.

I'm keeping the thin wrapper instead of calling SemanticsModifierKt.semantics inline at every site. It holds the Function1 cast in one place, so the call sites stay unchanged apart from the name. The arguments and their order stay the same here, including false for mergeDescendants. Any other callers of te1.a still need a search and an update, or the build breaks. Since behaviour doesn't change, a compile plus the existing UI checks should be enough. At most, a test should confirm the dialog's semantics node is still not merged.